When I leave navigation, for example by pressing back, the robot keeps travelling and the home screen still says "Navigation". Leaving should end the trip and return the screen to "Auto clean" with "Start". Likewise, when I leave area mode during an area clean, the robot should carry on as an auto clean. Today the app and the robot disagree about what is running.

In this mode switch, leaving area editing without starting a clean only resets areaCleanFlag locally and posts AreaCleanFlagTask. The default branch sets mCurrentModel to 1 and posts WallModeRefreshTask. Neither path tells the robot anything. If robotWorkMode is 5 (an area clean in progress) or 3 (navigation), the robot keeps doing its job while the app shows another mode. Refreshing locally cannot fix this, because the robot's state is the real source. So I send command 3010 instead: "1" when an area clean is under way, so it continues as auto clean, and "0" when navigating, so the trip stops.

In the navigation case I skip WallModeRefreshTask. The robot's reply should probably update the screen through applyWorkMode, and I need to confirm that path. Every other work mode keeps its current local refresh.

The home screen test should press home_iv_back during navigation. It should then expect "Start" and "Auto clean" rather than "Navigation".